HintsProto doesn't compile against the current PredictorProto. It names the nested builder of LoadingPredictorMetadata as LoadingPredictorMetadataBuilder, but that message's builder is the standard nested Builder. The merge and set-from-builder paths for the loading-predictor metadata field need to refer to the real builder type so the module builds again. The public API should stay the same otherwise.

In HintsProto, Rule's mergeLoadingPredictorMetadata handles the case where the oneof is already set to case 13 and holds a non-default value. It calls PredictorProto.LoadingPredictorMetadata.newBuilder on the current metadata_, merges in the new value, and casts the result to LoadingPredictorMetadata.LoadingPredictorMetadataBuilder before calling buildPartial. RuleBuilder.setLoadingPredictorMetadata also takes a parameter of that same type. The builder nested in LoadingPredictorMetadata is probably just Builder, like the other messages being aligned now (NetworkInfo, DeviceDetails, and builders whose constructors take Void). Both references therefore point at a type that doesn't exist.

The fix is to rename those two references to LoadingPredictorMetadata.Builder and leave the logic alone. The null check, the oneof case test and the fallback of assigning value directly all stay the same. I'm keeping the newBuilder(prototype) call as it is, because the other files are converging on newBuilder too. Other callers of setLoadingPredictorMetadata that pass the old builder type still need a look. A test should merge two LoadingPredictorMetadata values into a Rule and confirm the result holds both sets of fields, and also set the field from a builder.